The clock service's update and weather entry points have unclear names. One carries a bare numeric suffix, and the one that starts auto-positioned weather fetching is named as if it only got a location. Callers should read clearly without any change in behaviour.

When the time, zone or date changes, the receiver calls scheduleRedraw, stopUpdates and then startUpdates2, and the "2" says nothing about what that restart does. On the location broadcast, when the network is available, it calls requestLocation. RefreshTimerTask does the same when Wi-Fi is available and isAutoPosition is true, and otherwise falls back to requestWeather if the Wi-Fi switch is on. So requestLocation is really the auto-position path to fresh weather, probably resolving position first. Next to requestWeather, that name hides its purpose.

I'm renaming the service methods rather than adding aliases. Aliases would leave two names for one action, and readers would still hit the old ones. The rename has to reach every caller: this receiver, RefreshTimerTask, and probably other places that still need a look. The compiler should flag any I miss. Behaviour must not change. A test should pin that each broadcast action and the timer still trigger the same service work, under the same network and Wi-Fi conditions, as before.